Several places still cast elements pulled from typed vectors back to their element type, such as `(CFileObject)_data.elementAt(position)` in the folder view. The casts are redundant noise and trigger compiler warnings. Clean them up so the code reads plainly without changing behavior.

In this file, the item-click handler, `deleteElement` and `editElement` each fetch an item with `_data.elementAt(position)` and then cast it to `CFileObject`. The casts probably date from before the collections carried generic types. `_data` now probably holds `CFileObject` elements, since the subclass `WebsiteLoginsFolderView` reads it into a `CFileObject` the same way. If so, `elementAt` already returns `CFileObject` and the cast does nothing. I still need to confirm the declared type of `_data` before dropping the casts, because the compiler only accepts the bare assignment if the element type fits.

The downcasts to `CCard` after the `instanceof` checks have to stay, because those narrow to a subtype. The same cleanup applies in `FavoritesView`, `WebsiteLoginsFolderView` and `CUnEncryptedHeaders`. In `CCard.Clone`, the extra temporary collapses into a single cast. Behavior does not change, so a clean compile with fewer warnings is the main check. The existing click, delete and edit paths should still pick the item at the given position.